The share-target composable lambdas in app.share, ComposeLambda among them, still depend directly on androidx.compose.runtime types and on the kotlin.jvm.functions interfaces. They use Composer, RecomposeScopeImplKt.updateChangedFlags, Function0, Function1 and Function2. The rest of the module is moving to the project's own runtime and function abstractions. These classes should use those as well, so the share screen builds against one consistent set of types. Callbacks such as onGoToQueue and onRetryProcess should be typed as the project's action-callback type. Rendering behaviour and the flags passed to each composable must stay exactly as they are.

Today ComposeLambda implements kotlin's Function2. It holds a ShareTargetUiState, a Function1 handler and two Function0 actions. On invoke it casts the first argument to androidx Composer and picks a composable by variant. Variant 0 calls ButtonIcon.primaryAction, 1 calls secondaryAction, and 2 or anything else calls ContactsComposables.RecipientSelection. Every branch passes RecomposeScopeImplKt.updateChangedFlags(1) and returns Unit.INSTANCE. The class only forwards values, so what needs to change is the types it names, not its logic.

The need comes from a module-wide switch of runtime and function types. Sibling lambdas in this package are being moved the same way. ActionLambda, EntityConfirmLambda and DynamicLambda all go to app.compose.runtime.Composer, app.compose.runtime.Updater.changedFlags, functions.ActionCallback and functions.Function2, and ActionLambda and DynamicLambda also go to functions.Function1. ComposeLambda has to follow. Otherwise its field and constructor types won't line up with the callees, and ButtonIcon and ContactsComposables will probably expect the new callback type. I'll type firstAction, secondAction and the matching constructor parameters as ActionCallback. I'll keep the handler as Function1, now from the functions package. Wrapping or adapting at the boundary is the alternative the code hints at. Keeping the old Function0 fields and converting at each call would add noise for no gain, and it would diverge from the siblings.

Behaviour has to be preserved exactly. The flag value stays the constant 1 in all four branches. Updater.changedFlags should compute what updateChangedFlags did, but I still need to check that inside Updater before relying on it. The variant still comes from the last constructor argument, i. The unused onSigningIdentityChanged parameter stays where it is, so existing call sites keep their argument order. The default branch still covers 3 and above. kotlin.Unit stays as the return value, because that import isn't part of the swap.

Beyond this file, every place that constructs ComposeLambda must now pass ActionCallback values. The composables it calls need parameters of the new types. Other files in the change not covered here probably include those callees, and I should check each one compiles against functions.ActionCallback. Imports referencing the removed kotlin.jvm.functions and androidx runtime classes should no longer appear in this package.

A test should build ComposeLambda with each variant value: 0, 1, 2, and something higher such as 3. It should invoke with a Composer and confirm the right composable is reached with the same state, handler and callbacks, and with the flags equal to Updater.changedFlags(1). The test should also confirm that invoke returns Unit.INSTANCE, and that the callbacks reaching the composable are the same ActionCallback instances passed to the constructor.